Two fields in the abstract Update activity have names that mislead readers. The string that holds the extracted assets directory is called as if it pointed to a config XML file, although it is used as a base path for local images. The background layout field carries an ImageView-style prefix even though it is a RelativeLayout. Rename both so they describe what they hold, with no change in behaviour.

At present `loadConfigXmlPath` is set in `initializeWork` to `apkExtractPath + "assets/"`, and `apkExtractPath` is the app's data directory plus `datas/`. The only use I can see is in `getLocalImageStream`, which prefixes it to an image file name before opening a `FileInputStream`. Nothing about it is specific to a config XML, so I am renaming it `extractedAssetsPath`, which matches how it is built. The other field, `m_IvBackground`, is cast to `RelativeLayout` in `loadBackgroundPic` and receives the background drawable. The `Iv` prefix suggests an ImageView, the way `m_IvLoadingCircle` and `m_IvGameAdvPic` use it, so `m_Background` describes it better. I could change its type to fit the old name instead, but the layout resource behind the `bg` id is probably a RelativeLayout, so correcting the name is the right fix.

Both fields are private, one static and one instance, so every reference should sit inside this class. I'll rename the declarations and each use in `getLocalImageStream`, `loadBackgroundPic` and `initializeWork`, and I'll search the rest of the file for any remaining references. Subclasses cannot see private members, so they are not affected. The path string, the `findViewById` lookup and the drawable handling stay exactly as they are, so behaviour does not change. No new test is needed beyond the build succeeding. A quick check that the background and local images still load from `datas/assets/` would confirm the rename did not break a path.